The feature-override factories, such as CurrentUserProviderFactory, implement and depend on types with unclear names from the vt package: c_2 for the factory interface, g_2 for the providers, and f_2.d for the null check. That makes them hard to read and ties them to an opaque helper package. They should use the standard Dagger internal factory, provider and non-null precondition types. Their behaviour must stay exactly the same.

Right now CurrentUserProviderFactory implements c_2<CurrentUserProvider> and holds two g_2 fields, one for the Optional override and one for the CurrentUserProviderImpl default. Its static provide method wraps the result of FeatureOverrides.Companion.provideCurrentUserProvider in f_2.d. Judging by how these types are used, c_2 acts as the factory contract, g_2 as a provider, and f_2.d as a not-null check on a @Provides result. Their names say nothing, so I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am swapping the types in place, not restructuring anything. The class doc notes that both providers are read on every get(), so the default is built even when overridden. That is a separate matter, and I leave it alone so this stays a pure type swap. The same edit applies to the sibling factories: Flag, Switch2, Trigger, Condition and AppNameProvider. Anything else that still references the vt types, such as the create methods or other callers, probably needs a look too.

A test should pin down three things. provide returns the override when it is present. It returns the default when the override is empty. A null result from the companion still fails the precondition check.